The OSD settings holder gives several fields the wrong types. Timers, warnings and elements are single ints, though callers need lists of items. Video type, unit and unit type are Strings, though they are numeric codes. Callers cannot store or read the real OSD configuration until the fields and getters carry the right types.

Today OsdSettings is a plain holder with public fields and getters. Its class comment says nothing is checked or converted. timers, warnings and elements are declared as int, but they hold collections: timer statistics, warning entries and OSD elements. videoType, unit and unitType are declared as String, but they are numeric selectors. Whatever parses or fills this object probably cannot assign real values without awkward conversions. I want the types to match what is actually stored. So timers becomes List<StatisticItem>, warnings becomes List<WarningItem>, elements becomes List<ElementItem>, and videoType, unit and unitType become int. Each getter changes with its field, and java.util.List is imported. A parallel holder, OsdConfig, gets the same kind of retyping in this change, so the two stay consistent.

I keep the class a dumb holder. Nothing is validated or converted, and a list field that was never set simply returns null. Every caller that uses these six fields with their old types will fail to compile until it is updated, so I need to look at each one. I also need to confirm that StatisticItem, WarningItem and ElementItem exist in package q9 or are importable from it. A test should set each retyped field and check that its getter returns the same list or int.